A manual scan and a background refresh of the ports list can run at the same time. A change diff can then be computed against the wrong previous snapshot, or an older scan's result can overwrite a newer one. Snapshots should be published strictly in order, each diffed against the one it replaces.

Right now `refresh` guards itself with the `scanning` flag, so a second refresh is dropped while one is running. `scanNow` ignores that flag and calls `scanner.scan(...)` and then `publish(...)` directly. A user-triggered `scanNow` can therefore interleave with a background `refresh`. Both scans run against the scanner at once, and whichever finishes last publishes. If the older scan finishes second, it replaces the newer snapshot. The diff `publish` computes is also probably taken against a snapshot that is changing underneath it.

I want scan and publish to happen as one step. Locking on `scanner` around both, in `scanNow` and in `refresh`, serializes them without changing the drop-not-queue behaviour of `refresh`. The `scanning` flag still rejects overlapping refreshes, and `scanNow` simply waits. I'd rather not route `scanNow` through the flag, because a synchronous caller expects a result and shouldn't be dropped. The risk is that `publish` may notify listeners while holding the lock. That needs a look for re-entrant calls, which Java monitors tolerate on the same thread. A test should run `scanNow` alongside `refresh` and check that published snapshots arrive in order and that each diff matches its predecessor.